When a guest is on a paid mic and leaves the room screen while the session is kept alive in the floating window, the per-minute mic charge has to keep applying. The wanted behaviour is that while coins remain the guest stays on the mic, and once the balance runs out and the next charge fails, the guest is taken off the mic. That way nobody keeps a paid seat for free by minimising the room.

The chat room test suite already covers queue timeouts and similar mic behaviour against the stub backend. It does not yet cover a paid mic that keeps running after the activity finishes into the float window. The risk is that the periodic charge (rtc/mic_pay) and the reaction to a failed charge are probably tied to the room activity. If they are, they stop once it finishes and the guest keeps the line for free. I want a test that pins this down from the backend's side rather than through UI text, since the room view is gone.

The test has a guest with 10,000 coins request the mic, pick a price, and wait until they are on the mic. With overlay permission granted it taps exit, then waits for the activity to be finishing and the float window's start params to be set. After idling 30 seconds the guest's line in the backend room still has status "on". I then zero the balance through addCoins with the negative current money and idle another 31 seconds so the next minute's charge comes due. Finally I wait until the guest's line is gone. If that last wait fails, the charging or leave logic needs to move out of the activity, and that still needs a look.